Our Hilt receiver base classes obtain their injector from an unclearly named helper, t_2.V in package x6, which nobody can read or trace. Receivers should instead get their component from Hilt's documented broadcast-receiver component manager, so the injection path is clear and maintainable.

Hilt_SystemActionReceiver's inject path currently takes a synchronized block. If injected is already true it returns; otherwise it casts the result of t_2.V(context) to SystemActionReceiver_GeneratedInjector, calls injectSystemActionReceiver, and then sets injected. The injector lookup is fine, but the helper's name says nothing about what it does. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context) for exactly this purpose, and the sibling receivers (Legacy, Rubin, Backup, CorpAppRefresh, WidgetAction, DevOpts, System, CurrentToFav) use the same t_2.V lookup, so they should all move to it together.

I am only swapping the import and the lookup call. The locking, the early return, and setting the flag last all stay as they are. Injection still happens at most once, and a throw during injection still leaves the flag false so the next call retries. I also need to check whether anything else still references x6.t_2 before deciding whether that helper can go. A test should confirm that the first onReceive injects the fields and a second call does not inject again.